The Daily Cash entry test checks that entering stops the tap-to-enter bell, that the winners show the right day, name and prize, and that the arrows and Back to Lobby work. It never checks what the screen looks like. A layout regression could leave Back to Lobby hanging off the flag background, or stack the winner rows on top of the header's Close, and the test would still pass. The test should also check the layout of the entered view and of the winners view, and save a screenshot of each so a reviewer can see the result.

Today the test drives DailyCashActivity through entry, the winners section and the day arrows. Every check is on text or state: the list `shown(cash)` returns, the sound play count for `bell_handle`, and the backend's count of today's entries. Nothing asserts where views land on screen or whether a background is actually drawn. Under Robolectric's default legacy graphics, bounds and drawing are not realistic enough to trust for that.

To check layout I need real measurement and a real render. So the class moves to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That lets `getGlobalVisibleRect` return meaningful rectangles, and it lets a window be captured to a PNG. I'll call `TestApp.screenshot(cash.getWindow(), ...)` once after entry and once after opening the winners, writing under `target/` so the images sit with the build output for review. I'm assuming the `TestApp` helpers do what their names say. They still need a look, or need writing, alongside this test.

For the entered state, the intent is that Back to Lobby sits on the flag background, the part carrying the contest's art and colours. I'll use the `divider` view as that background. It must have a non-null background and a visible global rect. Back to Lobby's visible rect must be contained in it. Containment on global rects is the smallest test that catches the button slipping off the art, without tying it to pixel colours that change with assets.

For the winners state, the risk is overlap. I'll pick out the header's close button (`header` then `button`), the "Dana C." text and the "$100.00 Gift Card" text. Then I'll assert they are shown apart through a shared `TestApp.assertShownApart`, which takes a name-to-view map. A `LinkedHashMap` keeps the order stable, so failure messages read predictably. The shared helper keeps the overlap rule in one place for other screens. Inlining pairwise rect checks here would duplicate it.

Finding the winner views needs a small recursive search, `shownText`. It returns the first TextView under a root whose text equals the given string, compared with `contentEquals` because `getText` returns a CharSequence. It returns null if nothing matches. The edge case is null: if the text isn't present the map gets a null view. That should be acceptable only because the earlier `containsAll` check on `shown(cash)` already requires those strings to be present. The helper should still fail clearly on a null rather than throw an unrelated NPE, which is worth confirming. The search is rooted at `winners_section`, so a matching string elsewhere on the screen won't be picked up.

The pinned behaviour is this: after entry the flag background is drawn and fully encloses Back to Lobby; after opening winners, Close, the winner name and the prize don't overlap. The existing flow stays as it was: the bell check, the day navigation, five entries recorded, and no error shown on either activity. Native graphics may change timing or rendering in other tests in this class, so I'll rerun the whole class.